Video resolution never shows up correctly. In the folder list, and in the details dialog for a video, the resolution comes out as "0x0" even when the media library knows the real size of the video (for example 1920x1080). The list query and the per-folder query in GetFileList both leave the width and height unset on each Video_Data. Users who turn on the resolution column or open a video's details should see the actual width by height of every video, taken from the media library.

Both video queries in GetFileList, the one for all videos and the one for a single bucket, already request RESOLUTION and HEIGHT in their projections. However, when a Video_Data is built from the cursor, size, mime type, bucket name and date are filled in, but width and height are not. Width and height stay at their default of zero. That is why the details dialog prints "0x0", and why the list row only showed real values when a test set them on the objects by hand.

The fix is to add MediaStore.Video.Media.WIDTH to both projections and to read WIDTH and HEIGHT into video_data.width and video_data.height as ints, right beside the other fields. I could parse the RESOLUTION string instead, but its format is probably less dependable than the two integer columns, and the display code already joins width and height with an "x". The two query methods repeat the same mapping, so I change both the same way and leave any merging of them for another time. If the provider has no dimensions for a video, getInt on that column should give 0, which keeps today's "0x0" behaviour for those files.

For tests, the media fixture needs a video overload that takes width and height and puts them in the inserted ContentValues. The old overload passes zeros. MainScreenTest should check that getVideoData returns 1920x1080 for A.mp4. FolderScreenTest should open the real activity rather than patching objects, and check that the rows read 1920x1080 and 1280x720 and that the details dialog shows 1920x1080.